Generic name search treats "_" and "%" in the user's pattern as SQL wildcards. So searching for "inv_2" also matches "invX2". Only "*" should act as a wildcard, and every other character should match itself. Users need exact matches for names containing underscores or percent signs.

Right now getGenericSearchSQL doubles single quotes and turns "*" into "%". Everything else goes straight into the LIKE literal. Because LIKE reads "_" as any single character and "%" as any run, a queue name such as "inv_2" matches "invX2" as well as itself. The fix is to escape "\", "_" and "%" with a backslash before mapping "*" to "%". Then I add an explicit ESCAPE '\' clause so the database uses that escape character and doesn't fall back to its own default. The order matters. The escaping has to run before the "*" replacement, otherwise the "%" it produces would get escaped too. A literal backslash has to be escaped as well, so it can't swallow the character after it. The quote doubling is independent of all this.

The doc comment needs updating to describe the new literal form. For the test, I'll insert queues "inv_2" and "invX2", search for "inv_2", and assert that only "inv_2" comes back. I'll also keep the existing checks for "*" and for quotes.